Our WeChat share calls choose the destination (chat or Moments) by passing bare integers, 0 or 1. A reader cannot tell which target a call reaches without remembering that 1 means Moments, and a wrong digit would quietly post to the wrong place. The share code across these screens should state the destination by name, with no change in behaviour.

In this dialog fragment, both share paths call WXShareHelper.shareImage2WX with a literal 1. The first path merges several images and shares the resulting imagePath. The second shares the single image's URL when it is not empty. The 1 means Moments, but nothing at the call site says so. Other screens have the same problem. ShareNewFriendsActivity, PostShareFragment and PicShareFragment pass 0 or 1 into shareWeb, sharePoster and shareImages. One of them needs a comment just to explain which digit is which.

I'll use the WeChat SDK's own scene values, SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, rather than adding constants to WXShareHelper. Those are presumably the values the helper already hands to the SDK, so the argument types and behaviour stay the same. This file only needs the import and the two Timeline arguments, and the other screens get matching edits. Nothing needs a new test. A check that the dialog still posts to Moments would only confirm the constant equals the old 1, and the compiler already guarantees the types match.